Null checks in this presenter and across the app go through a project-local `Intrinsics` helper. It appears as `Checks.Intrinsics` here and as `internal.Intrinsics` elsewhere, and some files call it through single-letter methods like `f`, `e` and `c`. Because of that, the same null checks depend on several helpers with unclear names. I want every one of these checks to use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. That gives one well-known implementation with readable method names and the usual Kotlin null-check exceptions and messages. Nothing else about the presenter should change.

Right now `BankFieldsPresenter` calls `Checks.Intrinsics` by its full name everywhere. The constructor checks each parameter with `checkNotNullParameter`: context, model, view, root, the filtered thesaurus use case and the thesaurus call listener. The Rx lambdas check their inputs under the names "it", "p0", "fieldValue", "swift" and "thesaurusModel". Results such as "subscribeOn(...)", "map(...)", "switchMapSingle(...)", "just(...)", "subscribe(...)" and "getString(...)" go through `checkNotNullExpressionValue`. `updateValidity` and the country-name consumer call plain `checkNotNull`. The method names already match the Kotlin runtime. Only the owning class is the local one.

The problem is that null checking is spread over more than one homegrown helper. This file uses `Checks.Intrinsics`. Some presenters import it and call cryptic `f`/`e`/`c` methods. `SecuritySettingsPresenter` imports an `internal.Intrinsics`. None of these is the Kotlin runtime class, so the messages and exception types for a null argument depend on which helper a file happens to use. The fix is to point every check at `kotlin.jvm.internal.Intrinsics`. Files that call short names also get those renamed to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

In this file I keep the fully qualified style and swap only the owner: `Checks.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` at each call site. I'm not adding an import and switching to the short name, because the file never imported `Intrinsics` in the first place. Qualifying in place keeps the import block untouched and rules out a clash with another `Intrinsics` or `Checks` symbol the file may pull in, which I'd still want to check before shortening anything. Every argument string stays exactly as it is, because those strings are what end up in the exception message.

One edge case is behaviour on null. The Kotlin runtime throws a `NullPointerException` whose message names the parameter or expression. I need to confirm the old `Checks` helper threw something compatible, or that no caller catches a specific type. The bare `checkNotNull(fieldValue)` and `checkNotNull(value)` calls have no message, and the runtime throws a plain NPE for those. The surrounding logic must stay exactly as it is:
- the `OtpErrorMapper` fallback to the original throwable
- the blank-country filter
- the `eng_name` default to ""
- the SWIFT length switch that falls back to an empty map
- the `swift_lookup_error` text and the empty-string error for a null message

The change is meant to touch only the checks, not any of this.

The other presenters and use cases need the same treatment: replace the `Checks.Intrinsics` and `internal.Intrinsics` imports and expand the single-letter calls. Files like `AgreementTitlePresenter` still import `Checks.Reflection`, so the `Checks` package itself can't go away yet. I also need to confirm kotlin-stdlib is on the compile classpath of every affected module. Then I need to search for any remaining `Checks.Intrinsics` or `internal.Intrinsics` references, so the old helper is no longer used for null checks anywhere.

A test should pin down the constructor. Passing null for each of the six parameters should throw a `NullPointerException` whose message contains that parameter's name. `updateValidity` with a non-empty value should still expand the SWIFT icon. A country-code lookup returning a map without `eng_name` should still write "" to `bankCountryNameFieldName`. A SWIFT value whose length hits the default branch should still emit the empty-map success. These tests show that moving to the standard runtime changed nothing except where the checks come from.